The HTTP callbacks in this class declare their headers parameter as `b.t`, an opaque type name that says nothing about what it is. The callbacks should name the OkHttp headers type directly, matching every other `HttpClient.Callback` implementation in the app, so the code reads clearly and keeps compiling together.

The anonymous `HttpClient.Callback` in `AttendanceCache` overrides `onSuccess` and `onFailure`, and both take a `b.t` as the headers argument. That argument is then passed to `KeepWatchLogFormatter.buildSuccessLogNoParams` and `buildFailureLog`. The name `b.t` is unclear. The same callback is being moved to `okhttp3.Headers` across `VersionChecker`, `WorkTaskUtils`, `KeepWatchCounter`, `NoticeStatus`, `KeepWatchSync` and others. So the `Callback` interface, and probably the formatter's parameter types, now expect `okhttp3.Headers`, and an override that still says `b.t` would no longer match.

I write the fully qualified `okhttp3.Headers` inline, as the other inline callbacks do. This file has no `b.t` import to swap, so adding an import is not needed. Only the parameter type changes. The logging, parsing and listener handling stay the same. I still need to check that `KeepWatchLogFormatter` accepts `Headers`. A build that compiles every `Callback` implementation is the real test.